The real estate modules' anonymous ViewModelProvider.Factory implementations no longer compile against the current lifecycle library, because their create overrides declare the type parameter as a nullable ViewModel. The factories should match the library's signature so the project builds again.

Every module here builds view models through an anonymous ViewModelProvider.Factory. Each one overrides create with the type bound T : ViewModel?. The factories in this landing module, vmSystemFactory and vmFactory, return provideHomeVm() or provideVm() cast to T. Newer lifecycle releases declare create with a non-null bound, T : ViewModel. So the nullable bound no longer matches the signature, and Kotlin rejects the override. The fix is to tighten the bound to T : ViewModel. I am not adding a default or a wrapper, because the interface method is meant to be overridden directly.

The bodies, the unchecked casts and the @Suppress annotations stay the same. The casts still depend on get being called with the matching class. The same edit is needed in the sorting, location search, favourites, amenities, user property list and add-property location modules. I probably also need to look for any other factory overrides elsewhere. No runtime behaviour changes, so the check is a clean compile plus the existing screens still getting their view models.